The chart marker class is named for days, but it only shows whatever label list it is given. That list can be months in the bar charts of the PVPC and self-consumption views, or the evolution fragments' labels. The misleading name hides what the class is for and makes reuse harder to reason about. It should be renamed to say that it shows a label, with behaviour unchanged everywhere it is used.

DayMarkerView keeps an ArrayList of items and a content TextView, and it has an anchorFactor for placing the bubble. Its constructor takes the context and a list that it stores as items. In ChartSelectionListener the PVPC branch builds it from monthsArrayList and the self-consumption branch builds it from bcMonthList. PvpcEvolutionFragment and SelfConsumptionEvolutionFragment pass it their label lists for their line charts. The class never relies on the entries being days. It just prints the label at the tapped position, so the name is wrong.

I am doing a plain rename to LabelMarkerView and not adding a separate month marker. A second class would copy the anchoring logic for no gain. The class itself, its constructor and every caller must change together. The PriceMarkerView doc comment compares itself to this class, so it has to follow the rename. I'll search the whole project, including layouts or resources that might name the class, for anything left over. The constructor parameter is still called currentDayData, which is equally misleading, though renaming it is optional. No behaviour changes. The build compiling, and each chart still showing its label on tap, is enough to confirm it.